When saving the profile, a failed password change is silently ignored. The save then carries on, so the user may believe the new password was set. A failure should stop the save and show the user the error, so they know it did not go through and can retry.

Today EditProfilePasswordCallback clears activity.passwordChanged and calls activity.saveProfile() in both onSuccess and onFailure. Its class comment even describes that as intended. The result is that a rejected password request looks exactly like an accepted one, and the chain moves on to the next field. The name, email, username, biography and avatar callbacks behave the same way on failure, so I'm changing them together. Each onFailure will call a shared showSaveError(e) on EditProfileActivity. That method shows an error dialog with e.getLocalizedMessage() and hides the loading view.

For the password callback, I still clear passwordChanged on failure, so the flag never outlives this request. That is different from the avatar callback, which leaves avatarChanged set so that pressing OK again retries the upload. Probably saveProfile decides on its own from the form whether the password needs sending, but that still needs a look. A test should check that onFailure resets passwordChanged, shows the error and does not call saveProfile again.